When a download fails, the cleanup deletes only the copied file and leaves the encrypted video file for the key on disk. Progress reporting also breaks on large files, showing wrong or negative percentages. Failed downloads should leave no partial files behind, and progress should be correct at any file size.

In the failure branch of IDownloadTask the code calls FileUtils.deleteFile(copiedFile) twice in a row before onDownloadFailure(). The second call does nothing useful and looks like a slip. What was probably meant is to delete the encrypted file stored for mKey, which I can get from FileUtils.getEncVideoFile(mKey). I'll change the second call to that path so a failure leaves neither file on disk. I still need to check what deleteFile does when the file does not exist, since a failure can happen before the encrypted file is written.

The progress code computes mCurLen * 100 / totalLen in int arithmetic. Once mCurLen goes above about 21 MB, the multiply by 100 overflows, so percent becomes garbage or negative. The mCurLen >= lastDownloadLen guard does not catch this. Casting mCurLen to long before multiplying and casting the result back to int keeps the value in range, and the existing cap of 100 still applies. Tests should cover a multi-hundred-megabyte length, which should report a sane percent, and a forced failure, after which both files should be gone.